The APK download receiver has some Java-style Kotlin that IDE inspections flag. It logs a path through a string template that only wraps `file.path`. It sets intent flags through `setFlags(...)` and reads the package manager through `getPackageManager()` instead of using Kotlin property syntax. We want this receiver tidied to idiomatic Kotlin so the warnings go away, with the install behaviour exactly as it is now.

Right now the receiver builds a `File` in the public Downloads directory named `AppConfig.DOWNLOAD_APK_NAME`, logs its path, and returns unless `isOwnPackage` accepts it. After that it builds an `ACTION_VIEW` intent. On N and above it sets `FLAG_GRANT_READ_URI_PERMISSION` through `setFlags` and gets a FileProvider URI, and otherwise it uses `Uri.fromFile`. It then adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity only if `resolveActivity(context.getPackageManager())` finds a handler. The issues are all about style. `"${file.path}"` is a template around a single String. The `setFlags` and `getPackageManager()` calls are Java accessors that Kotlin exposes as properties.

I'll pass `file.path` straight in, assign `install.flags`, and use `context.packageManager`. Assigning to `flags` replaces the flag set, the same as `setFlags` did. The intent is brand new, so nothing gets lost, and the later `addFlags` still ORs in `NEW_TASK`. I leave the N-and-above check, the FileProvider authority and the install flow alone. Other files are getting the same kind of inspection cleanup, so I'll keep this one purely cosmetic. No behaviour changes, so a test only needs to confirm that the intent still carries both flags, the same URI and the same MIME type.